On the finance "make money" purchase screen, the check that the entered amount does not exceed the product's remaining amount is skipped whenever the user types a decimal amount such as 10.5. The purchase then goes ahead without that limit. Decimal amounts should be compared against the remaining amount just like whole numbers, so oversized orders are always rejected.

Right now the validation parses both the typed amount from mBinding.financeMoney and mFinanceProductDetailBean.getLeaveAmount() with Long.valueOf. A fractional input like "10.5" throws NumberFormatException. The surrounding try only logs the exception, so validation continues and the remaining-amount cap is never applied. If the leave amount itself has a fractional part, the same thing probably happens. The cause is simply using an integer parser for money. Switching to Double would work, but binary floating point can misjudge amounts near the boundary. I'd rather parse both sides with BigDecimal and compare with compareTo. That avoids rounding error, and compareTo treats 10.50 and 10.5 as equal, which equals() would not. I wrap getLeaveAmount() in String.valueOf so that it works whatever its declared type is. That type still needs a check; if it is a double, its string form is what gets parsed.

An amount equal to the remaining amount must still pass, so the rejection stays at compareTo(...) > 0. Input that isn't numeric at all still throws and is only logged. I'm leaving that behaviour alone here. A test should cover a decimal just above the remaining amount being rejected, an equal value being accepted, and whole numbers behaving as before.